The screen content composable reads the composer's key hash and its current composition-local map through names that do not match what the rest of the UI code uses for the same values. Other content, such as the version update screen, is moving to one shared naming for these composer members. This screen still refers to contextHash and currentLocalMap(), so it is out of step and will probably not build once the composer exposes only the unified names. Every row and column in this screen should read the composer through the unified names, with layout behaviour unchanged.

Right now this screen builds its rows and columns by hand. For each one, it takes a measure policy from RowPolicies or ColumnPolicies. It folds the composer's 64-bit hash to an int with Long.hashCode and fetches the current CompositionLocalMap. It materializes the modifier through ComposedModifiers.materialize, then starts the node. The hash comes from composerN.contextHash and the map from composerN.currentLocalMap(). This happens at five places, across composer4, composer5, composer6, composer23 and composer24.

The need comes from the composer surface being made consistent. Elsewhere the same two values go by other names. The version update content reads compositionId for the hash, and it already calls currentCompositionLocalMap() for the map. That file is moving to compositeKeyHash, and its skip check is moving from shouldCompose to shouldExecute. So the target names are compositeKeyHash and currentCompositionLocalMap(). contextHash, compositionId and compositeKeyHash are most likely one value under three names. I still need to confirm against the composer class that the unified members return the same thing the old ones did. The folding only makes sense if the field is still the 64-bit key hash.

I could keep the old names as aliases on the composer and leave this file alone. That would leave two or three spellings for one concept, which is exactly the inconsistency being removed. It would also let new code keep drifting. Renaming at the call sites keeps one name per member.

The edits are mechanical, but a few details need watching. The type and use of the result do not change. It is still a long passed through Long.hashCode, so the comment's worked example, 0x0000000100000002 folding to 3, stays accurate. currentCompositionLocalMap() must still return a CompositionLocalMap, so the local variables keep their types. The order matters and must stay as it is: hash first, then local map, then the materialized modifier. It reflects the node setup sequence that follows. One comment in the column case says "Same folding of the context hash as in case 5." It still reads sensibly, so I can leave its wording alone. All five sites have to change together, because a single missed currentLocalMap() call is enough to fail the build.

Beyond this file, other composables probably build layouts the same way, and they need the same sweep. The version update content is one of them. Any remaining shouldCompose calls in this screen also need a look, along with reads of compositionId or contextHash anywhere else. A project-wide search for the old names before finishing is the reliable check. The change to the composer class itself belongs with these edits, or it has to land first.

For verification, the first test is compilation with no lingering references to the old member names. Behaviour should be covered by a check that the hash passed to node setup for a given composer state matches what it was before. Each of the rows and columns should still receive the same composition-local map. A rendering or snapshot check of this screen would pin down that padding, arrangement and alignment come out unchanged. The rename should not alter layout in any way.